Several preference getters in WelsavioPreferences deserialize a JSON list with Gson into a local variable and then immediately return that variable. This pattern is flagged by static analysis as a redundant local, and the same cleanup is going on across other classes in the project. I'd like these getters to return the deserialized value directly, so the warnings go away and the code reads more simply. Behaviour must stay exactly as it is.

Each affected getter follows the same shape. In the else branch it builds a Type from a TypeToken for a specific list type: List<String>, the auto-backup interval settings, SMS thread entries, or Items.Banner. It then assigns new Gson().fromJson(json, listConcreteClassType) to a final local called list and returns that local on the next line. The local adds no type check and no transformation. Gson's fromJson with a Type is generic in its return, so the declared return type of each method supplies the same inference the local's declared type does. Returning the call expression directly therefore compiles to the same thing. I'll keep the listConcreteClassType local, because pulling the TypeToken inline would make the lines hard to read and wouldn't address the warning. The earlier branch of each method, which returns for a missing value, stays as it is.

Edge cases are unchanged: a null or "null" JSON string still yields whatever fromJson returns, and malformed JSON still throws the same way. Nothing else needs to change in this file. The same inline-return cleanup is being applied in AppPreferences and the request classes at the same time. A test only needs to pin down round-trips: save a list through each setter, read it back, and confirm equal contents, plus the empty or absent case.